Avatar, bank logo, banner and photo loading across the app goes through a helper named `ImageLoader2`. That name is unclear and suggests a parallel or temporary loader. All image display should go through the project's plain `ImageLoader` utility, so there is one obvious entry point.

Today `AvatarUploadListener` updates the account's icon after an upload, then calls `ImageLoader2.getInstance().displayImage` to refresh `activity.iv_touxiang`, then posts `REFRESH_MOREFRAGMENT_TOTOUXIANG`. The same helper is used in `MyCountActivity`, `MoreFragment`, `ImgViewPager`, the bank and photo adapters, `ItemBankCardDetailActvity` and `ZhuanRuActivity`. The loader itself is probably renamed to `ImageLoader` in `pub.util` and keeps its singleton `getInstance()`, `displayImage(url, view)` and `displayWithPlaceholder(url, view, res)`. So every caller only needs its import and call site switched.

I am not adding a forwarding alias under the old name. That would keep the confusing name alive. I will update every reference together instead, because any missed one breaks the build. A search for `ImageLoader2` across the project should come back empty. A compile plus a quick check of avatar upload and MoreFragment refresh confirms nothing regressed.